The object-removal view has several faults. A server error with ref code 1012 is retried again and again with no limit. On the first step the retry does not use the original picture. When a request cannot be submitted, the progress mask stays up and drawing stays locked, so the user is stuck. An image set before the view is laid out never appears. Touch gestures on the view stop after the first event.

Wanted: the silent retry happens at most once per request, on the right image. A failed submission leaves the view usable. Early images show up, and gestures work all the way through.

Today `failAIProcess` checks for `AITOOL_SERVER_ERROR` with `mRefCode == 1012` and calls `mAiToolProcess.inPaintFirst` with `getEraseImageFromCache(mLastCacheIndex)` and `mLastMaskImage`. Nothing records that a retry has already happened. If the server keeps returning 1012, each failure starts another request, so the loop never ends and no toast ever appears. I'm adding a `mRetriedServerError` flag. `startAIProcess` clears it for each new request, and the 1012 branch sets it before it retries. A second 1012 then falls through to the normal error handling. I want one retry per user request, not one for the life of the view, so resetting the flag in `startAIProcess` is the right place. A simple counter would also work, but a boolean is enough for a single retry.

The retry image is wrong on the first step. When `mLastCacheIndex` is 0, `startAIProcess` takes the `inPaintFirst` path on the original picture. `getEraseImageFromCache(0)` probably does not return `mOriginImage`, and may even return nothing usable. So I choose `mOriginImage` when the index is 0 and use the cache otherwise. That matches what the first submission did.

In `startAIProcess`, a submission that does not return `AITOOL_SUCCESS` only shows a toast. Meanwhile `onSaved` has already disabled `mDoodleView` and made `mLayoutProgressMask` visible. Those are normally undone only by `onImageProcessed` or `onImageProcessFailed`, and neither callback comes when the submission itself fails. I re-enable the doodle view and hide the mask before the toast, and I update the comment in `onSaved` to list this third exit. I still need to check whether the fallthrough path in `failAIProcess` restores the UI after a failed retry. It probably does, since it is the shared failure path.

In `onSizeChanged`, the code sets `isReady` but never calls `super.onSizeChanged`. It also never shows a bitmap that `setImage` stored before layout, because the comment says `setImage` only stores it until then. I call super first. On the first change, if `mOriginImage` is already set, I call `showImage` with it. The touch listener returns `RemoveView.super.onTouchEvent(event)`, which for a non-clickable layout likely returns false on ACTION_DOWN. That drops the rest of the gesture, so the listener should return true and consume the event.

Tests should check several things. Two 1012 errors in a row should give one `inPaintFirst` retry and then the error toast. A new request should allow one retry again. A 1012 on the first step should retry with `mOriginImage`. A failed submission should leave `mDoodleView` enabled and the mask gone. An image set before layout should be displayed after the first size change. A drag should deliver its move and up events to the listener.